When the quest list is built, the Google Like quest entry is held in a local called `item2`. That name says nothing about what it holds, and it sits right next to `item`, which makes the code harder to read and easier to mix up. It should be named for the quest it describes. Behaviour must stay exactly the same.

In this part of QuestActivity, the quest list is filled with a generic `item` (amount 20). Then, when `googleLikeDone` is false and `VpnManager.isGoogleLikeEnabled()` returns true, a second `QuestItem(0)` is built. It gets key "googleLike", package "vpn.master.google.like", the title and brief from the quest_google_like strings, and amount 50, and it is added to `items`. That second object is called `item2`. The name only marks it as second, and next to `item` it is easy to set a field on the wrong object when editing.

I'm renaming it to `googleLikeItem`, to match its key. The local is scoped to the if block, so nothing outside it changes, and no other file needs touching. I'm keeping the values, the order of assignments and the condition the same. There is no behaviour to test. The main check is that it still compiles and the Google Like quest still appears with the same fields when enabled and not done.